The recommend feed adapter still takes and holds its items as the list-specific ContentInList model. The follow feed adapter is moving to the shared base Content model, and the recommend feed should match. Both feeds should then work with one content type from the service layer, without a separate list variant. Screens that feed the recommend list must be able to pass the shared content objects straight in. Rows should render exactly as they do now.

RecommendListAdapter keeps an ArrayList<ContentInList> in mContentList, and its constructor takes the same type. In getView, the ITEM_TYPE_CONTENT branch casts getItem(position) to ContentInList and then binds it through a ContentViewHolder, which it reuses through getTag on recycled rows. For non-content positions such as POSITION_AD, getItem returns marker strings like "我是广告". The cast is only safe because getView applies it to content rows alone. The change is needed because the rest of the app is standardising on com.callenor.tweemee.service.models.base.Content. FollowListAdapter is being switched in the same way, so leaving this adapter on ContentInList would force callers to convert between the two types.

I'll change the import, the field, the constructor parameter, the cast in getView and the comment in getItem that names the cast type. I could widen the constructor to a generic list or keep a conversion shim for ContentInList, but that would keep the old type alive for no gain. A straight type swap mirrors what FollowListAdapter does. The marker-string logic in getItem stays as it is, so the cast still happens only on content rows.

Other code also needs a look. Whoever constructs RecommendListAdapter must now pass ArrayList<Content>. ContentViewHolder's binding and the OnContentItemListener callbacks probably expect ContentInList and need to accept Content. Any fields the holder reads must exist on Content. A test should build the adapter with Content items and check that content positions bind without a ClassCastException, while the ad and no-more-content positions still return their markers.